In the invite screen's withdrawal handler, the value typed into the account field is held in a local called `alipay`, even though the user may have picked a different payment method. The misleading name makes the request code harder to read and maintain. It should be named for what it holds, a withdrawal account.

When the confirm button is pressed and a payment method is chosen, the handler reads the text of `et_tixian_alipay` into a local named `alipay`. It then puts that local into the request map under the "account" key, next to "t", "uid", "op" and "cash". Further down, `tixian` decides whether the method is alipay and sets `withdraw_way`. So the same field carries the account for whichever method is selected, and calling it `alipay` suggests it only applies to one.

I am renaming the local to `account`, which matches the map key, and updating its single use in `map.put`. Behaviour does not change: the same text goes under the same key. I am leaving the view id `et_tixian_alipay` alone, since renaming it probably means touching the layout and other references, which is a bigger change. No test is really needed. A quick check that the request still sends the entered text as "account" is enough.